The AccessRights method `checkPermission(tableId, functionId)` actually returns true when a function is banned, which is the opposite of what its name suggests. Callers have to negate a "permission" to grant access, which invites mistakes. Rename it so the name states what it returns.

In RoutesViewModel.refreshPermissions, `canAddRoute` and `canEditRoute` are set from `!hr.checkPermission(...)` on ROUTE_HEADER, with functions 10 and 2. By its interface doc, that method is "true when the function is banned," so the negation is correct. It only reads backwards, and the same pattern repeats in ToolboxSettingsFragment, RequestDeliveryViewModel and EditRouteViewModel. The cause is just the name. I'd rather rename it to `isBanned` than invert its meaning into a true permission check. Inverting would silently flip every call site, and MideRexAdapter already forwards `source.isBanned` as is. A rename keeps the behaviour and makes each `!` read naturally.

The interface, the adapter override and every caller must change together. That means ToolboxSettingsFragment, RouteViewModel, RouteDetailFragment, RequestDeliveryViewModel and the Kotlin EditRouteViewModel. The max-trip-count condition and the SQLiteException handling stay as they are. A test should pin down that a banned function 10 or 2 leaves `canAddRoute` or `canEditRoute` false, and that a non-banned one leaves them true.